Router has no test for a route that maps to no screen, such as "haoyaoshi://toPharmacy". The behaviour we want to lock in is that the not-found screen opens and then closes at once. That way a user is not left on an empty screen, and a later regression gets caught.

The existing RouterTest shows an unknown route sending the user to RouterNotFoundActivity with the "keyword" extra. There is no coverage for a scheme that the router recognises but that resolves to no screen, like "haoyaoshi://toPharmacy". I want a test that pins two things. First, Router.invoke returns an Intent whose component is RouterNotFoundActivity. Second, creating that activity from the intent leaves it finishing right away, so the user never sees a dead screen. I call Router.invoke by its fully qualified name, probably because the test file's package has a clashing or missing import for it. I am inferring this and it needs a check.

I build the host with Robolectric.buildActivity(Activity.class).create() and then build RouterNotFoundActivity from the returned intent, checking isFinishing(). That is simpler than chasing getNextStartedActivity. It also tests the close-at-once behaviour directly rather than only the launch. I also need to add the assertTrue static import.